When the gift list data changes to fewer pages while the pager is still tearing down old pages, destroying a page can crash or drop the wrong page's holder. Removing pages should work whatever the current data is, and refreshing should update only pages already on screen.

Right now destroyItem looks up datas.get(position) and removes the holder keyed by that entry's pageIndex. It assumes datas still matches what the pager built. After a refresh that shortens or reorders the list, the position can be past the end, which throws, or can point at a different page, which removes the wrong holder and leaves a stale one in holderMap. The page view passed in is the reliable link, so I remove the holder from holderMap.values() by the view's tag. I still need to check that instantiateItem sets the holder as the view's tag. If the tag were null, nothing useful would be removed.

In the refresh loop, getHolder probably does more than a plain lookup, perhaps creating a holder. That would go against the comment that pages not yet created get their data in instantiateItem. A direct holderMap.get keeps the update to existing holders only. A test should shrink the data, let the pager destroy its pages without an exception, and confirm holderMap ends up without the removed pages' holders.